The provider factories reference their contract and null check through the unclear names `a.a.b_2` and `a.a.d.a` instead of Dagger's real `Factory` and `Preconditions.checkNotNull`. This makes the factories hard to read and blocks wiring them into a component that uses Dagger's runtime types.

Right now `MovieIntroModule_ProvideViewFactory` implements `a.a.b_2<NoopContract.NoopView>`. Its `get` passes `module.getView()` through `a.a.d.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Those names carry no meaning. They probably correspond to Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNull`, because the call shape and message match. A component that wraps the factory in `DoubleCheck.provider` needs a `Provider`, which Dagger's `Factory` is, and the new component does exactly that. I'll switch both references to fully qualified Dagger names. That keeps the file's imports as they are and matches how the sibling factories are being changed.

Behaviour should stay the same. `get` still returns whatever `module.getView()` returns, and a null should still throw with that same message. Other factories need the same rewrite: the model factory, the ProfileView, PhoneLogin, PlayDetail and Permission view factories, and `MainModelFactory`. A test should check two things. First, `get` returns the module's view. Second, a null view fails with the exact message.